In the personal main settings screen, the notification-sound switch and the friend-verification switch do not reliably reach the places that act on them. Tapping the notice switch should change what the SDK's notifier reads, so notification sound actually goes off. Tapping the verification switch should leave verification off on the server. Users expect these switches to take effect, not just change on screen.

The settings activity, PersonalMainSetting, has two rows, personal_main_setting_notice and personal_main_setting_verification. The notifier probably reads its sound preference from a store that the activity does not write to, so the switch changes only the UI. For verification, the server's GetUserIsPass admin endpoint is the source of truth. The click handler needs a look to confirm it sends the value meant by "off", which the server reports as "0". I want the activity to write the notice choice through the SDK's shared NotificationSettings helper, the same one the notifier reads from, and not keep its own preference key. Two stores could drift apart. For verification, the handler should send the off value to the server and not rely only on local state. Other files, the activity and possibly the SDK helper, change with this.

The test should register a user, log in, launch the settings screen and tap the notice row. It then checks that NotificationSettings.isSecretMode, read with the app context, is false. Next it taps the verification row and waits until GetUserIsPass for that user contains "0". The wait has to be asynchronous through ServerRule.await, because the server update is not immediate.